The song recommendation list adapter imports the download task type from FileDownloadManager under the one-letter alias `a`. Every download callback override (onProgress, onStart, onCompleted, onError, onPaused) therefore declares its task parameter as `a?`. Anyone reading or maintaining the adapter cannot tell what that parameter is without scrolling up to the imports. The alias should go, and the callbacks should refer to the task type by its real name so the code reads clearly. Download and row behaviour must not change at all.

Right now the adapter imports FileDownloadManager.DownloadTask with the alias `a`. The anonymous FileDownloadManager.DownloadCallback passed to FileDownloadManager.download uses that alias as the parameter type in all five overrides: onProgress, onStart, onCompleted, onError and onPaused. The callbacks log, update the row through setSingSongLayout, and in the error and paused paths reset the row to "k歌" and show a "下载失败" toast. None of that logic touches the type name. The only problem is that `a?` in a signature says nothing about what the parameter is. It could just as well be a typo or a leftover.

The cleanest fix is to import DownloadTask without an alias and write `DownloadTask?` in each override. I could write the fully qualified FileDownloadManager.DownloadTask in each signature, since FileDownloadManager is already referenced directly in the file. That would make the signatures long without making them clearer, so the plain nested-class import is better. Kotlin allows importing a nested class by name, and it is probably not shadowed by anything else called DownloadTask in this file. I still need to check that no other import brings in a DownloadTask, because that clash may be why the alias exists. If there is a clash, the compiler will report an ambiguity and I will need to use qualified names instead.

I also need to search the file for any other use of `a` as a type. A local variable or lambda parameter named `a` would not matter, but any type reference to `a` left behind will fail to compile once the alias is gone. The five overrides need to keep their other parameter types exactly as they are, including the non-null `File` in onCompleted and the nullable `File?` in onStart. Otherwise the signatures will no longer match the callback interface.

There is no runtime behaviour to test. A type alias in an import does not change the compiled signature. Compilation is the real check: the overrides still have to resolve against DownloadCallback. A quick manual run of a song download would confirm that progress, completion and the error/paused reset still update the row as before.